The data-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` class. The references in the bindings should point at the standard resource ids, so the `sViewsWithIds` slot maps and view lookups find the intended views consistently across all affected bindings.

Right now `LayoutHomeSectionV2BindingImpl` fills its static `sViewsWithIds` map with `R.ViewIds.view_line_start`, `txt_title`, `view_line_end`, `txt_view_all` and `rv_home_section`, placing them in slots 2 through 6. Root (0) and header (1) are located by tag. The same `R.ViewIds` pattern appears in many sibling bindings, such as `LayoutHomeCategoriesV2BindingImpl` and `ItemColorBindingImpl`, and in the `LayoutHomeSectionBinding` lookup chain. It is unclear where `R.ViewIds` is meant to come from. The conventional ids live in `R.id`, so I am switching every reference there rather than keeping or defining a separate holder class.

The slot numbers stay exactly as they are, because the constructor's casts depend on them. Only the id source changes. The same swap has to happen in every binding that uses `R.ViewIds`, including files I haven't opened yet, and a search should confirm no uses remain. A test should inflate the home section layout and check that each bound field (title, view-all text, recycler) is non-null and has the expected type.